CustomIconUtils has gathered naming and style noise. Method-local variables carry the "m" member prefix (mModel, mEnabledAppsGroup, mPreferences, mHandler). Some locals exist only to be used once. Two imports are left over. This makes refreshIcons and getCurrentPack harder to read and confuses locals with fields. The task is to tidy these methods without changing behaviour. Refreshing icons should still clear the cache, reset the disabled-pack set, reload the icon pack, force a model reload and fire the callback later. Reading the current pack should still return "" when none is chosen.

In refreshIcons, the code clears the icon cache and fetches the LauncherModel into a local named mModel. It builds an empty HashSet in mEnabledAppsGroup and holds the prefs in mPreferences, then writes that empty set under "all_apps_disable_pack". It reloads the icon pack through CustomDrawableFactory and calls forceReload once per user profile. If a callback is given, it creates a Handler in mHandler and posts onApplied 1000 ms later. getCurrentPack also stores the prefs in mPreferences before reading "pref_icon_pack" with a default of "".

The m prefix means a field in this codebase, so using it on locals misleads readers. I'll rename the model local to "model". I'll inline the locals that are used only once: the empty set, the prefs handle and the Handler. Once the prefs handle and the set are inlined, the SharedPreferences and Set imports are no longer needed. HashSet is still used. I'm keeping the per-profile loop exactly as it is. It calls forceReload without using the user, which looks odd, but changing how often the model reloads would change behaviour, and this is meant to be a pure tidy-up. The Handler is still created on the calling thread, so the callback timing and thread stay the same. The comment about that stays.

Related cleanups elsewhere are in the same spirit: clearer parameter names in UserGuide, CustomizeAppInfoSort and IconShapeCollector; hsv renamed to hsl where the array receives HSL values; fully qualified AppInfo names shortened. No caller needs to change. A test should check that refreshIcons leaves an empty "all_apps_disable_pack" set, calls forceReload, and invokes the callback after the delay. It should also check that getCurrentPack returns "" when the preference is unset.